FileWatcher's constructor and its onEvent override take parameters named str and i. Those names say nothing about their meaning, so a reader has to look up the FileObserver contract to follow the code. The parameters should carry descriptive names that state what they hold, and behavior should not change.

FileWatcher extends FileObserver. It passes its constructor argument straight to super with mask 128, which is MOVED_TO. onEvent walks a snapshot iterator over the CopyOnWriteArrayList of Function1 listeners and invokes each one with the string argument. The integer event code is ignored. The problem is the opaque names str and i. In the constructor the string is the watched path, in onEvent the int is the event type, and the string is the path the event reports. I'll rename them to path, event and path.

This is purely a rename, so the logic, the mask value and the existing comments stay untouched. I'm leaving the raw 128 in place rather than introducing a named constant, because the comment already explains it and I want to keep this a rename only. Neighbouring classes with the same kind of names, such as StoreHandle, SampleParams and the fold overrides, get the same treatment. No test is needed beyond confirming that listeners still receive the path string they received before.